StorageSDKFileSource now exposes the file name as a Kotlin property instead of a `name()` getter. RestoreService still calls `name()`, so it no longer compiles. It needs to read the name through the property so restore builds again and keeps resolving the same target paths.

RestoreService uses the source's name in two places. restoreFile takes `from`'s name to pick the child under `to` that receives the copy, and it tracks that child in currentFileBeingRestore so stopRestoreOperation can pass a partial file to partialFileHandler. The folder-creation path appends `source`'s name to the restore folder under RESTORE_FOLDER_NAME. Both call the `name()` function, which is probably gone now that the source type exposes `name` as a property. This looks like part of a wider move to property-style access: the gallery repository switches from getSelectedVolumeName() to selectedVolumeName in the same way.

The fix is to read `name` at both call sites. I don't want a compatibility shim, because a duplicate accessor would only keep the old style alive. If the property returns the same value the old getter did, which I need to confirm, child resolution and the rollback of partial files behave as before. I should also search for any other `name()` callers on this type across the project. A test should check that restoreFile targets `to.children(from.name)` and that the restore subfolder is named after the source.